The forum activity list misbehaves as rows are recycled while scrolling. A post that has images can show an empty image grid. A post the user has not yet liked can keep a disabled like icon that was disabled for a different, already-liked post. Images load from a fixed media address in this adapter rather than the app's configured media base, so they break when that base changes. Tapping an image should open the standard image viewer and pass it the post's like count as well as its like status, so the viewer can show accurate like information.

Right now the binding code in ForumActivityAdapter treats each row as if it were new. When getImage() is non-empty it splits the comma-separated names and gives mNglContent a NineGridImageViewAdapter, but it never makes the grid visible. The no-image branch probably hides mNglContent, so a holder that last showed a post without images keeps a hidden grid when it is reused for a post with images. The like icon has the same problem. When getPraiseStatus() is non-zero, iv_zan is disabled, but the zero branch only sets the forum_zan drawable and never enables it again. A recycled row for an unliked post can therefore show the normal icon and still ignore taps.

The fix for both is to set every piece of state explicitly in each branch. The image branch sets mNglContent to VISIBLE, and the unliked branch calls iv_zan.setEnabled(true). I could reset everything once at the top of the bind method instead, but giving each branch its own paired setting matches how the liked branch already works and keeps each pair easy to read. The tv_zan count text keeps forwarding taps to onPraise either way, so I leave it alone. MessageInfoAdapter has the same kind of bug with tv_time, where only the GONE side is set, so I fix that in the same way.

The media base is hard-coded twice, once in onDisplayImage and once when building ImageInfo URLs in onItemImageClick. I replace both with ApiUtil.getMediaUrl() so the grid and the full-screen viewer always resolve names against the same configured base. EnrolledMemberAdapter builds avatar URLs from its own hard-coded base and gets the same change. Both bases are literal strings that differ from each other, so using one shared source is the point of the change. I still need to check that getMediaUrl() ends with a separator, because the names are appended directly.

For the viewer, I switch the Intent target from Image2Activity to ImageActivity and add praiseCount from getPraiseCount() to the JSON in TAG_DATAS, next to praiseStatus, id and type_act 1. The rest of the bundle stays the same: TAG_DATA, TAG_INDEX and the "index/count" TAG_TITLE. ImageActivity probably reads these same keys and needs the count to show likes, but I still need to confirm that it parses TAG_DATAS and handles type_act 1. The isFastClick guard stays in place. In a separate fix, ConversationListFragment.onStartData resets start to 1 so that a reload replaces the list instead of appending to it.

Tests should bind one holder first with an image-less, liked post and then with a post that has images and is not liked. After the second bind, mNglContent should be visible and iv_zan enabled. The image URLs should start with ApiUtil.getMediaUrl(). A click test should check that the launched Intent targets ImageActivity and that its JSON contains praiseCount matching the bean.